In the scanned details list, rows sometimes show wrong data after scrolling or refreshing. A row with no package or expiry date can show the dates of whatever row used that view before. The inner list of release lines under a row can also change to show lines that belong to a different row, once other rows are bound. Each row should show only its own dates (blank when it has none) and keep its own release lines, however the list is scrolled or refreshed. Pickers rely on these details to confirm what they scanned.

In `onBindViewHolder`, the adapter takes the summary at `position` from `uiWmsGroupedPickLineSummary` and fills the holder inside one large try block with many nested branches. In several of these branches it builds a new `LinearLayoutManager` and a new `ScannedDetailsRCAdapter`, passes `uiWmsReleaseLine` straight in, and attaches the adapter to `holder.releaseCapture`. `linearLayoutManager` and `scannedDetailsRcAdapter` are assigned without a declaration, so they are fields. `uiWmsReleaseLine` is probably a field too, or at least a list that is cleared and refilled on every bind. That needs a check.

That points to two separate causes. First, `holder.packageDate` and `holder.expDate` are probably set only in some branches. When a recycled holder reaches a branch that never touches them, it keeps the text from its last row. Any exception caught partway through binding also leaves the holder partly bound, so earlier text can stay visible. Second, if each inner adapter holds a reference to the same shared list, then binding row B clears and refills the list that row A's inner adapter is still showing. Row A's inner list then shows B's lines, or nothing, as soon as it redraws.

For the dates, I will reset both fields to an empty string at the top of the bind, before the try block. That way every branch, including one that exits through the exception handler, starts from a blank state, and a row with real dates still writes them later. This is simpler than adding an else clause to each branch that sets them, because the branches are deeply nested and easy to miss. I am leaving the other views in the holder alone unless they turn out to have the same conditional pattern, which still needs a look.

For the inner lists, I will hand each `ScannedDetailsRCAdapter` its own `new ArrayList<>(uiWmsReleaseLine)` snapshot at the point it is created. The other option the code suggests is to allocate a fresh list wherever `uiWmsReleaseLine` is filled. But the filling is spread across many branches, and other code may read the field afterwards, so copying at the handoff point is the smaller, more local change. I need to make this change at every place the inner adapter is built. There are seven of them across the branches. Missing one would leave that path still sharing the list.

The copy is shallow, so the line objects themselves are still shared. That is fine as long as binding replaces list contents rather than mutating the objects, and I should confirm that. The copy is taken after the list has been filled for the current row, so it holds exactly that row's lines. Because filtered-out rows stay in the adapter and position indexes the full list, no index mapping changes here. In branches where the release section ends up hidden, the copy costs little and keeps behaviour the same.

A test should bind row A with release lines and then row B with different ones, and check that A's inner adapter still reports A's item count and contents. A second test should bind a holder with a row that has package and expiry dates, rebind the same holder with a row that has none, and expect both fields to be empty. A third case should force an exception mid-bind and check that the dates come out blank rather than stale.